Several methods store a value in a local variable and then return that variable right away. The getters in BackEventMapper do this, and so do similar methods elsewhere. The extra locals are noise that makes simple accessors harder to scan. Each method should return its value directly, with no change in behaviour.

In BackEventMapper, each of getTouchX, getTouchY, getProgress and getSwipeEdge checks that the BackEvent is not null through Intrinsics.checkNotNullParameter. It then copies the matching BackEvent getter into a float or int local and returns that local. The local adds nothing: no conversion, no logging, no second use. I'll return the getter's result directly and keep the null check first, so evaluation order and the exception on a null argument stay the same. The return types already match the BackEvent getters, so no implicit widening or narrowing is lost.

The same pattern shows up in other classes: AsciiRange.toOffset, OpenBusinessProfileAction, StackFrame's string building, hasPendingBindings, which should stay inside its synchronized block, and PackageManagerFlags. I'll collapse those the same way. Tests only need to confirm that each mapper still returns the event's values unchanged and still rejects null.